Listeners for output-device changes always receive {"devices": []}, even when a speaker or wired headset is connected. The event should list every current output device with its type, so that apps can tell which outputs are available and react when a headset is plugged in.

Right now switchToPreferredAudioDevice calls audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and throws the result away. The JSArray it puts under "devices" is never filled. So every notification carries an empty list, whether it comes from a headset plug or is kept for a late listener after playAudio. The fix is to loop over the returned AudioDeviceInfo array and add one JSObject per device. Each object's "type" comes from getDeviceTypeString(device.getType()), which I want to reuse rather than invent a second mapping. That helper probably already yields names like "builtin_speaker" and "wired_headset"; I still need to check how it handles unknown types.

Devices should keep the order getDevices returns, because the events are compared as exact JSON strings. Tests should pin three things. With a speaker and a wired headset set up, a listener that attaches after playAudio gets both devices in order. A headset plug notifies after half a second, not after 499 ms. AUDIO_BECOMING_NOISY produces no event.